Every Robolectric job test class, including the ad and payment ones, repeats the same per-test setup that calls `reset()`. A class that forgets it silently inherits state from earlier tests. Shared state should be cleared before every test without each class having to ask.

Right now `AdJobsTest` and `PaymentJobsTest` each declare a `@Before setUp()` whose only job is to call the statically imported `reset()`. Each class also keeps its own `TestDevice` field. Other test classes probably carry the same boilerplate. The pattern relies on every author remembering it. A missed reset lets preferences or other static state leak between tests, and the failures that follow depend on test order.

I would rather have the reset happen once, in the shared test support. An abstract base class with a `@Before` would also work, but it forces inheritance on every test. Once the reset lives in shared code, the per-class `setUp` methods and their `org.junit.Before` imports can go. In `AdJobsTest` I also drop the `Intent` import, which it apparently no longer uses.

The main thing to check is timing. The reset must still run before each test body, and ideally before anything in the test touches shared state. Field initialisers like `new TestDevice()` run when the test instance is created, so I need to confirm whether they depend on reset state. I also need to look at the other job test classes so none keeps a redundant or conflicting `setUp`. A useful guard is a pair of tests: one changes preferences, and a later one asserts that it sees the defaults.